Calls to AppUtils.setOswaldTypeface across the order screens, the history adapter and the top-up screen pass bare 0 and 1 as the style. A reader cannot tell which value means normal and which means bold. I want these calls to state the intended style plainly, so the code reads clearly and the wrong weight is less likely to be picked by mistake.

Today State7OrderActiveFragment styles uvToPayCost with 0 and tvDuration and uvDistance with 1. Bare 0 and 1 style values also appear in State4OrderAcceptedFragment, TaximeterLaunchFragment, State2OrderBeforeAcceptFragment, State3OrderWaitingForClientAcceptFragment, TopUpBalanceFragment and OrderHistoryDetailsAdapter. The style parameter is probably an Android typeface style, where Typeface.NORMAL is 0 and Typeface.BOLD is 1. Swapping in those framework constants changes nothing at runtime. It only names the intent. I'm not adding a new enum or overloads to AppUtils because the framework constants already exist and match. I should still check in AppUtils that the parameter really is treated as a Typeface style, since a different mapping would make the names misleading.

Each touched file needs the android.graphics.Typeface import. State2OrderBeforeAcceptFragment also passes a bare 53 to pbWaitingTimer.setMax. I'll replace it with Constants.MAX_WAITING_FOR_DRIVER_ACCEPT_ORDER_INTERVAL_IN_SECONDS, which needs that constant defined and a Constants import. Other callers in the project should get a search so no bare 0 or 1 is left. Rendering should be unchanged: values and progress max stay the same, so a visual check is enough.